In the favourites screen, when the last favourite is deleted, the list keeps showing the old rows. The server returns an empty list, but the screen does not update. An empty result should clear the list so that what is shown matches what is stored.

In the `favoriteListModel` callback, when `exCode` is "0x00200", the code stores the model. It then refills the adapter only when `getReturnData()` and `getRows()` are non-null and `getRows().size() > 0`. When the rows come back empty, `list.clear()` never runs and the adapter keeps its old rows. That happens after deleting the only favourite. The fix is to drop the size check and keep the two null checks. An empty rows list then clears `list` and the adapter and leaves the loop with nothing to add. A null `returnData` or null rows still leaves everything as it is. I am not adding a separate empty branch, because the existing clear-and-fill path already does the right thing for zero rows.

A test should pin this down: select the single favourite via `iv_choose`, tap `btn_delete`, then wait until the stored favourites are empty and the list shows zero rows. I should probably also check that the delete button and selection state behave sensibly when the list is empty.